Test code that needs the Robolectric application shadow has to cast the shared test context helper's result to Application every time, and every test file then imports Application just for that cast. The helper should hand tests an Application directly, so these casts go away in each call site, existing and new.

The shared helper `context()` in TestSupport returns `RuntimeEnvironment.getApplication()` but declares its type as Context. Anything that wants `shadowOf(...)` to resolve to ShadowApplication, such as `nextStarted` here and `grantStorage` plus the bind-service setup in SplashActivityTest, must write `(Application) context()`. That is noise, and the cast would fail at runtime if the helper ever returned something else, though it cannot today. Narrowing the return type to Application removes the cast at the source, and callers that only need a Context, like the notification lookup in the new FirebaseServicesTest, keep working, since Application is a Context.

I am not adding a second helper such as `application()`. That would leave two names for the same object. After the change, SplashActivityTest drops its casts and its now-unused Application import, and `nextStarted` calls `shadowOf(context())` directly. Whether the Context import in TestSupport is still used needs a look. No behaviour changes, so the existing tests compiling and passing is the check.